The ViewUtils helpers have names that do not say what they do. The helper that wraps a surface's content into a composable lambda is called `lambdaOf`, and similar vague names appear elsewhere, such as `clip` and `notifyProgress`. Callers, including SurfaceKt's surface and clickable-surface builders, should use names that say what each helper produces, without any change in behaviour.

SurfaceKt builds a plain surface and a clickable surface the same way. It provides the content color and the absolute elevation as locals through `LayoutContent.provideLocals`. It then passes the body as `ViewUtils.lambdaOf(key, new SurfaceContent(...) or new ClickableSurfaceContent(...), composer)` together with the flag value 56. That helper takes a stable integer key (421772006 and 849208527), the content object and the composer, and probably returns a remembered composable lambda. The name `lambdaOf` does not say that, and it sits next to other vaguely named ViewUtils helpers. So the fix is to rename the helper to `composableLambda` and update both call sites. The keys, the content objects, the provided values and the flags stay exactly as they are.

I am renaming rather than adding a wrapper alongside the old name, because keeping both names would leave the vague one in use. The same cleanup also touches other callers: `clip` becomes `clipShape`, `checkPermission` becomes `checkSelfPermission` and `notifyProgress` becomes `updateHistory`. Every call site has to move in the same change, or the build breaks. I still need to search for any remaining `lambdaOf` uses outside this file. Behaviour should not change. A test should render both surfaces and check that the content color and elevation locals still reach the content, and that recomposition keeps the lambda identity stable under the same keys.